The server addresses are hard-coded, so the app and its repositories can only ever talk to the production API and resource hosts. That makes it impossible to run the repositories against a local HTTP server, for example to check which callback a 2xx answer, an error status, a dropped connection or a bare-text reply reaches. I want a way to point the API and resource URLs at another scheme, host and port at startup, with the current production hosts kept as the default.

Right now ApiUrl, ApiCommonUrl and BaseUrl are static final Strings with literal initializers. Like every other field in Global, javac copies them into each class that reads them, so nothing can redirect them at run time. The class Javadoc currently says this is true of every field. A repository that builds Retrofit on Global.ApiUrl is therefore stuck on the production API host.

I'll have each of the three URLs read a system property, pos.server, holding scheme, host and port, with no trailing slash. The existing default hosts stay as the fallback, and the path part is appended as before. Because System.getProperty is not a constant expression, these three fields stop being inlined and are set when Global loads, while every other constant stays inlined as before. I prefer this to giving each repository a base-URL parameter, which would touch every call site, or to making the fields mutable, which would drop final. One catch is timing: the property only counts if it is set before Global is first touched. Classes compiled against the old literals keep them until they are recompiled.

The override replaces both defaults, api and res, with the same server. ApiUrl still equals ApiCommonUrl plus "pos/", so the note on ApiCommonUrl still holds. The class Javadoc needs rewriting to state the URL exception and the load-time rule. A test should pick a free port, set the property, then read the port back out of Global.ApiUrl. It should check that a repository's request lands on that local server and that each outcome reaches onSuccess, onFailure or onError.